The orders screen is still built on the app-wide fragment base class. That means it cannot get its dependencies through the orders module's Hilt setup. It should move onto the orders module's own Hilt-aware base so injection works consistently across that feature. It should also keep inflating its binding exactly as it does now.

Right now OrdersFragment extends BaseBindingFragment from app.ui.base. It supplies FragmentOrdersBinding::inflate through getBindingInflater and builds a Pager with OrdersPagingSource, cached in viewModelScope. Because the base lives in the app layer, this orders fragment is tied to app-level infrastructure. It probably also sits outside the orders Hilt entry point, so nothing can be injected into it. The smallest fix is to change the superclass to OrdersHiltBase in orders.hilt and keep the generic binding type and the getBindingInflater override unchanged. I'm not adding @AndroidEntryPoint directly on the fragment. I expect OrdersHiltBase to carry the Hilt wiring and also keep the binding contract.

What else needs checking: OrdersHiltBase has to exist in the other files, with the same abstract getBindingInflater signature. The hosting activity has to be a Hilt entry point, or the fragment will crash when attached. Any members the fragment used from BaseBindingFragment, such as the binding accessor, must still be available. A test should launch the fragment in a Hilt test container and check that the binding inflates and the paging list shows.